The code in HiAlarmServer that maps a detected head box onto the 120-column by 160-row temperature grid, then scans that region for the maximum face temperature, uses the one-letter variables o, p, w and h. The names w and h read like width and height, but they actually hold end column and end row indices. This makes the clamping and loop bounds easy to misread and risky to edit. Please give these variables descriptive names and bring the nearby comments and the debug log message into line with them. Behaviour must not change.

Right now the block takes left, top, right and bottom, subtracts CalibrationThread.OffsetX or OffsetY, divides by HorScaler or VerScaler, and scales by 120 or 160 to get o, p, w and h. It clamps o and p to at least 0, w to at most 120 and h to at most 160. It then loops i from o to w and j from p to h, reading temp[j * 120 + i] and keeping the maximum, which starts at -1. The catch is that w and h are not widths or heights. They are exclusive end indices on the column and row axes. Anyone who reads "w" as a width and writes something like o + w will compute the wrong bounds and could index past 19200.

I'll rename them to startCol, startRow, endCol and endRow, since that matches how the loops use them: i walks columns, j walks rows, and postion is j * 120 + i. I'm choosing a straight rename over recomputing real widths and heights, because the loops want endpoints. Switching to widths would mean changing the arithmetic and the loop conditions, and that carries a risk of behaviour change. The comments that refer to o, p, w and h, including the "gives o = 60" example and the note that the loops don't run when the start is at or past the end, need to use the new names too. So does the Log.e message, which becomes "startCol = … startRow = … endCol = … endRow = …". Anyone who greps logs for the old "o = " text will need to adjust. I'm leaving the existing typo in postion and the clamping asymmetry untouched, since both are outside a naming change.

Every expression, clamp and comparison stays the same, so the edge cases keep their current behaviour. A negative start clamps to 0. An end past the grid clamps to 120 or 160. An empty or inverted box leaves max at -1. The variables are local, so probably nothing else needs to change. A test should feed a known temp array and box and check that the maximum matches, including the clamped and empty-box cases where -1 is returned.